Several classes across the app use field, method and local names ending in a stray "2", such as stationId2 in the by-id favorite update task, setRoot2, setBrowsePath2, getSearchAction2 and getTitle2. These suffixes carry no meaning and make readers wonder whether a second, different value exists somewhere. Please give these members their plain, natural names everywhere they are declared, overridden and called, so the code reads clearly and stays easy to maintain. Behaviour must not change: favorites, browsing, search menus and playback resets should all work exactly as they do now.

In the favorite manager, FavoriteUpdateByIdTask keeps the numeric station id in an int field named stationId2. The constructor takes a parameter called stationId, passes String.valueOf(stationId) up to FavoriteUpdateTask, and copies the int into stationId2. The background work then switches on the station type. ARTIST puts the id in the first of the three slots of fetchCustomRadioByPage, TRACK in the second, and FEATURED_STATION in the third. PODCAST calls fetchTalkStations with the id and false. DL, LR and LRRM call fetchLiveRadioByGenre and, if there are no errors, set stationType to ContextType.LR and call updateFavorite with the id turned into a string.

Nothing is broken in how this works. The problem is the name. The "2" suggests there is a first station id that differs from this one. The only other form is the string the superclass receives, and that is built from the same int. The same awkward suffix shows up in the other classes that change alongside this one, and they all need the same treatment. That means setRoot2 in the Dropbox manager and player, setBrowsePath2 in the Amazon singleton and its caller, getSearchAction2 and getMenuResId2 in the search fragment bases, getTitle2 and getBrowseString2 in the Amazon browse fragment, and the fields in the album/artist/playlist menu fragment.

I rename the field to stationId and assign it with this.stationId = stationId, since the constructor parameter now shadows it. Every use in the switch then refers to the field under the plain name. I prefer this to removing the field and parsing the superclass's string back to an int, because parsing would add a failure path for no gain. One thing I still need to check: FavoriteUpdateTask may already declare a field called stationId, probably holding the string form. If it does, the new int field hides it inside this subclass. That is harmless here, since every use in this task wants the int and String.valueOf(stationId) gives the same text as the superclass value. Still, I want to confirm the hiding does not confuse anything that reads the inherited field.

For the methods, the renames have to cover every override and caller together, or the @Override annotations will stop compiling. That includes the base declarations in LocalSearchMenuFragment and AmazonBrowseFragment, and the Dropbox engine's setRoot. Those are probably in files beyond the ones I touch first, so I will search the whole project for each old name before I call the work finished.

A test should pin down that behaviour stays the same. For a given id, the ARTIST, TRACK and FEATURED_STATION branches each put it in the correct slot of fetchCustomRadioByPage. PODCAST passes it to fetchTalkStations with false. The live-radio types pass it to fetchLiveRadioByGenre and call updateFavorite with its string form and ContextType.LR. A data set that comes back with errors leaves updated false.